This view no longer compiles against the reworked tab layout and image-matrix helper. The tab-count check and the tag-image scaling still use the old API names. Both should use the current API so the module builds again and keeps its behaviour: tab exposure reporting and tag-image cropping.

In `TheaterModuleWithCoverView`, `onVisibleRangeChanged` skips tab exposure reporting when the tab layout has one tab or none. It reads the count through `tabLayout?.titleTabCount`, which is Kotlin property syntax. The tab layout now exposes the count as `getTitleTabCount()`. From Kotlin, that is reachable as a property only if it is a Java-style getter, so I will call it explicitly. `applyTagDrawable` builds the tag image matrix through `ImageMatrixHelper.computeMatrix`, and the helper now names that `computeCropMatrix`.

Neighbouring views are getting the same kind of edits (`setTitles`, `truncateByWeight`, `getSkinBlockUuid()`), so this is a mechanical API alignment. I keep the `?: 0` fallback and the `<= 1` threshold exactly as they are, so a null layout still counts as zero tabs and returns early. I still need to confirm that `computeCropMatrix` takes the same `(ImageView, Drawable?)` arguments and produces the same cropping. A test should check that exposure is not reported with zero or one tab and is reported with two or more.